After the war reward fragment's view is destroyed and created again, for example when the user leaves the screen and returns via the back stack or when a pager rebuilds the page, updates stop showing. The bottom number and icon slots, the unlock and buy-level buttons, the free reward list and the reward text keep pointing at the first view hierarchy, so new data goes to views that are no longer on screen, and the old hierarchy stays in memory. Every update should reach the views that are currently displayed, however many times the view is recreated.

In TaskWarRewardFragment, every view field is declared with `by lazy { requireView().findViewById(...) }`. That covers bottomNumber, bottomIv and their 2 and 3 variants, indexWarLayout, numberLayout, unlockTv, bottomRightLayout1, bottomRightLayout2, buyLevelTv, freeRecycler, oneRewardTv and rewardPlaceTv. A lazy delegate runs its initializer once and then keeps the result for the life of the fragment instance. A fragment can outlive its view, though. Once onDestroyView runs and onCreateView builds a fresh hierarchy, these fields still return the original TextViews, ImageViews and layouts. Text, visibility and adapter changes all land on detached views, and the old hierarchy cannot be garbage collected while the fragment holds it.

The smallest fix that keeps every call site unchanged is to turn each field into a read-only property with a custom getter: `get() = requireView().findViewById(...)`. Each access then resolves against whatever view the fragment has at that moment, and nothing is cached between view lifecycles. I looked at the other options. I could store nullable references, assign them in onViewCreated and clear them in onDestroyView, or I could move to a binding object with the same lifecycle handling. Both are more invasive and push nullable handling into every caller. A lazy delegate also cannot be reset, so patching the current approach in place does not work. The lookup cost is a findViewById per access, which is a tree search and cheap at these view counts, so I accept it over the extra bookkeeping.

One behavioural edge matters here. Today, once a lazy field has been touched, reading it after the view is gone quietly returns the stale view. With a getter, requireView() throws IllegalStateException any time the view is null. Presenter callbacks on the WarTaskOrderRewardContract.View interface, or any async result, that can arrive after onDestroyView would now crash where before they silently did nothing visible. I still need to check how the presenter delivers results and whether it detaches or ignores callbacks once the view is gone. If it does not, those entry points need a guard such as checking `view != null` or the view lifecycle state.

Call sites that read a field several times in a row now do several lookups. That is correct, just slightly redundant, so hot paths such as adapter binding can hold a local val where it helps. For freeRecycler in particular, any adapter or layout manager set up once against the old RecyclerView has to be applied again to the new one when the view is recreated. I need to confirm that setup happens in a view-lifecycle callback and not in onCreate.

A test should recreate the fragment's view, for instance by replacing it and popping the back stack or by using a FragmentScenario moved through CREATED and back to RESUMED. It should then push new reward data and assert that the displayed bottom numbers, the reward texts and the free list contents reflect it. It should also check that a presenter callback arriving after the view is destroyed does not crash.